Equipping a pet onto a road slot and clearing a road slot each carry their own copy of the mapping from slot to the dragon or hero lineup field. The two copies already differ slightly. The mapping should live in one place so both actions always agree.

Today the item click listener first ignores a card that is already equipped in any of the three road slots. It then fetches PlayerData from ProfileManager and branches on dragonMode. It writes card.id into dragonSlot1/2/3 or heroSlot1/2/3, and its final else catches anything that is not the top or middle slot. RoadSlotClickListener repeats the same branching to write 0, except that it checks roadBottomSlot explicitly. I want one method on HomePanel that takes a slot and an id and does the mode-aware write. HomePanel owns roadTopSlot, roadMiddleSlot and roadBottomSlot, so it is the natural home, and both listeners already hold it as owner.

The shared method uses the explicit bottom check. If a slot matches none of the three, it is now a no-op instead of silently filling slot 3. The item listener probably only receives the three road slots, but that still needs a look. After this, the ProfileManager and PlayerData imports in this listener go unused and can be dropped. The click sound, refreshCurrentTab and the 1033 post stay as they are. A test should equip into each slot in both modes and check that only the matching field changes. It should also check that clearing writes 0 and that the bonus slot toggle is untouched.